The options strip and the bottom sheets need a shared set of small controls, and this UI file does not provide them yet. These are section labels, rows of controls that wrap onto further lines, selectable choice chips with an optional picture, and labelled on/off switches. Durations also need to show as seconds with one decimal. Until these exist the strip cannot be built, and each panel would otherwise style and label its controls differently. Chips must tell screen readers and UI tests which option is picked, and switches and chips need optional test tags.

This file currently holds ToolPanel, LayersPanel and MenuPanel, plus a private panelText helper that picks a string by locale. Nothing in it gives the other panels a common vocabulary of controls. The options strip is being reworked in another file: it now imports Slider, FlowRow, clip, testTag and the document and animation types. That suggests its option sections want labelled groups of chips and switches. I'm putting the building blocks here as public composables in the same package so the strip and the sheets can share them. Making a private copy in each caller would let the styling drift apart.

Label is a semibold text in fg2 with a little padding above and below, so sections read consistently. Flow is a thin wrapper over FlowRow with 6.dp spacing both ways. It takes a FlowRowScope content lambda, so callers keep the scope, and it carries the ExperimentalLayoutApi opt-in so callers don't need it. Choice is the main one. It is a rounded Row whose background tints with the accent at 0.18 alpha while on, and whose border thickens and takes the accent colour. The accent defaults to the studio's edit colour so animation-style sections can pass their own. I give it selected semantics and make it clickable with Role.RadioButton, because the chip is one pick out of a set. That way TalkBack announces it as a radio option and tests can assert isSelected instead of checking colours. The test tag is applied only when one is passed, and so is the optional ArtImage at 24.dp before the label. Toggle is a full-width row with a weighted label and a Switch, with an optional tag on the Switch itself so a test can toggle it directly.

secs turns microseconds into seconds with one decimal, so 1_250_000 becomes "1.3". One edge to keep in mind: the format probably follows the device's default locale, so a French or Spanish device may show a comma. That fits the rest of the localized UI, but a test should set the locale explicitly or accept either separator. Zero gives "0.0". Negative values would keep their sign, which is probably fine since offsets in the timeline could be negative.

LayersPanel also gets an ExperimentalFoundationApi opt-in, as DrawingRail does in another file. Probably something it uses from foundation is experimental in the current Compose version. I still need to check which call needs it rather than assume. New imports are needed for border, FlowRowScope, Switch, Color, Role and the semantics helpers. I also need to check that RoundedCornerShape, clip, testTag, size and Alignment are already imported here. The strip's calls to StripButton now use selected and tag, and ArtImage now takes fallback. These belong to other files, but I should confirm that nothing here still uses the older parameter names.

Tests should check the following. A Choice with a tag exposes the selected state matching on, and clicking it calls onClick once. A Toggle's tagged Switch reports its state and calls onChange with the flipped value. Under a fixed locale, secs gives "1.3" for 1_250_000 and "0.0" for 0.